The response-file filter matches names through a string helper that takes an unexplained extra trailing argument, which makes the check hard to read. It should use the standard Kotlin string functions, as related logging code does, while still accepting only response body files.

Right now `ResponseFileFilter.accept` calls `StringUtils.startsWith(file.getName(), "_RES.", false, 2)`. The `false` turns off case-insensitive matching. The trailing `2` is unclear and has no visible role in the check. The filter works, but nobody reading it can tell what that last argument does. Other request-logging code is moving to `kotlin.text.StringsKt`, so the cleanest fix is to call `StringsKt.startsWith(name, "_RES.", false)` directly. I keep the same prefix and the same `ignoreCase` value. I don't switch to `String.startsWith` because I want the explicit case flag to stay visible and match the surrounding code.

The behaviour has to stay the same. A name starting with "_RES." is accepted. "_RES_H.txt" is rejected, since its fifth character is "_" and not ".". Matching stays case-sensitive. A test should check all three: a body file such as "_RES.json" passes, "_RES_H.txt" fails, and a lowercase "_res.json" fails. Besides the call itself, only the import needs changing.